DownloadManager can't persist or restore its state through DownloadCache. The names it uses to read and write the task pool, the task history and the new-task-finished flag don't match the cache's current methods, so the project doesn't build. Downloads and history need to survive restarts.

DownloadCache, a PaperStore subclass, already stores everything DownloadManager needs. It has getTaskPool/setTaskPool, getHistory/setHistory and isNewTaskFinished/setNewTaskFinished, and setTaskPool writes through write2 under TASK_POOL_KEY. DownloadManager, though, probably calls load- and save- named methods for the pool, the history and the finished flag. Those don't exist, so the calls fail to resolve. The storage logic is fine; only the entry points differ.

I could rename the existing getters and setters or rewrite every call site in DownloadManager. Renaming would break any other callers of the current names, which still need a look. The smaller move is thin forwarding methods in DownloadCache under the names DownloadManager expects, each delegating to the existing method, plus a short comment saying why they exist. Behaviour stays exactly that of the originals, including whatever they return for empty or missing data. A test should show that a save followed by a load returns the same task pool, history and flag as the existing get/set pairs.